Several places that send users to an app store page build their view intents from the hard-coded action string "android.intent.action.VIEW" instead of the platform's named constant for that action. These include the dialogs offering VLC or MX Player and the update prompt. The literal is easy to mistype and hard to search for, and it reads inconsistently with the rest of the Android code. I want these spots to use the framework's named view action, with no change in behaviour.

In this dialog listener, each branch builds an Intent from the literal "android.intent.action.VIEW". It then sets a Play Store URL: VLC when choice is 1, MX Player when choice is 2. That happens in two separate case blocks that are nearly identical. The string is exactly the value of Intent.ACTION_VIEW, so swapping in the constant compiles to the same action and changes nothing at runtime. It does let the compiler catch typos and makes usages findable. Intent is already imported here because it is used as a type, so no import changes are needed.

I could also fold the two duplicated blocks into one helper. That is a separate refactor, and I want this pass to stay mechanical. The same literal appears in PlayerInstallClickListener, for both the MovieActivity and SeasonActivity paths. It also appears in UpdateFragment, in both the market:// attempt and the https fallback inside the ActivityNotFoundException catch, so I'll convert those too. I'm leaving the existing control flow alone, including the case where intent stays null for other choice values. A test only needs to confirm the resulting intents still carry the view action and the same data URIs for choices 1 and 2.